The app's view models resolve request objects and shared models from Koin through the global context by reaching for a `koin` property on it. After moving to the newer Koin release, the global context hands back the container itself, so these lookups no longer fit the API and the view models stop building. User, login and match screens are all affected. Every lookup should go through the current API and still resolve the same definitions with the same parameters, so account, binding, daily sign-in, task, favourite and match requests keep working exactly as they do today.

In UserViewModel every dependency lookup has the form `GlobalContext.get().koin.get<T>()`, sometimes with a `parametersOf(...)` block. `accountCancel` builds a `PhoneRequest` from the phone number. `unbindThird` builds a `BindRequest` from the type and later fetches the shared `UserInfoModel` to clear `bindWechat` or `bindQQ`. The avatar and nickname paths build a `UserRequest` with two positional values. `loadDailySignDetail` and `loadCoinExchangeUrl` read `ConfigModel` and return early when `logined` is false. The task calls, `toggleFavor` and `submitInvitationCode` build `TaskRequest` or `FavorRequest`, and the odds-show callback writes `harmony` on `ConfigModel`.

The problem is the extra `.koin` hop. It fits a Koin API where `GlobalContext.get()` returns an application wrapper that holds the container. With the upgraded library, `GlobalContext.get()` probably returns the `Koin` instance directly, so `.koin` either no longer exists or no longer means the same thing. The fix is to call `get<T>()` straight on what `GlobalContext.get()` returns. The type argument and the parameter lambda are passed through unchanged, so each call should still resolve the same definition.

I considered a more idiomatic route: making the view models `KoinComponent`s and using `get()` or `by inject()`. That would change class declarations and lifetimes, and it would mix a refactor into what is really an API-compatibility fix. Most of these lookups also need call-time parameters, so lazy injection would not fit many of them anyway. A like-for-like rewrite of each call site keeps the change mechanical and easy to review. It also leaves resolution semantics alone: factories still create a fresh request each time and singletons still return the shared instance.

The edge cases to watch are all about semantics staying put. `parametersOf` is positional, so the order must stay exactly as it is. `UserRequest` takes `(null, avatar)` for the avatar update and `(nicknameEdit, null)` for the nickname, and nullable values such as `getValue()?.avatar` must still be passed through as null. In `unbindThird` both branches resolve `BindRequest` with `type`, and any other type still returns early on the null check. The `UserInfoModel` fetched in the success callback has to be the same instance the rest of the app observes, or clearing the binding flags would have no visible effect. That depends on it being declared as a single in the module, which I should confirm.

The same pattern appears elsewhere. LoginViewModel resolves `ConfigModel<*>`, `PushOpenAlertRequest` and `ThirdRequest`. MatchViewModel resolves `AnalRequest`, `MatchRequest`, `DetailRequest`, `MatchSchRequest` and an untyped `ConfigModel` through `get()`. OtherMatchViewModel resolves `OtherDetailRequest` and `BusinessDetailRequest`. All of these need the same rewrite. I should also search the whole project for any remaining `GlobalContext.get().koin` uses, and check that the module definitions and startup code match the upgraded Koin API.

A test should start Koin with the app's modules and check the behaviour that matters. The parameterised factories should produce requests whose fields reflect the positional arguments, for example `TaskRequest` carrying the task code and `UserRequest` filling nickname or avatar by position. Resolving `UserInfoModel` and `ConfigModel` twice should return the same instance, so the `bindWechat` and `bindQQ` clears and the `harmony` write persist. Finally, with `ConfigModel.logined` false, `loadDailySignDetail` and `loadCoinExchangeUrl` should make no service call.